The FootPanel callbacks and setter use meaningless or misspelled parameter names: paramInt1, paramInt2 and "Visiable". That makes the flipper page-selection, measurement and upload-picture visibility code hard to read and review. Rename them to descriptive names without changing any behavior.

In FootPanel, onFlipperPageSelected takes paramInt1 and paramInt2. Only the second is used, as the target page index passed to dotView after clamping. onFlipperMeasured has the same opaque pair and an empty body. setUploadPicVisible takes an int named Visiable, which is misspelled, starts with a capital letter and is forwarded to uploadPicLayout.setVisibility. I'll rename them to from/to, width/height and visibility. The from/to and width/height names are my inference from the callback names and how the values are used; I should check them against the CCPFlipper listener interface before settling on them.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the @Override contract stay the same and nothing else needs editing. I'll keep the clamp exactly as it is: it replaces only values greater than getDotCount(), so a value equal to the count passes through unchanged, as the existing comment says. Fixing that edge is a separate decision. There is nothing new to test beyond confirming the code compiles and the existing behavior holds.